SpinController exposes its GuiStateManager through a getter named getEventBus(). The name is misleading, because callers use it to add, finish and query GUI states, not to publish events. The accessor should be named after what it returns, and every game, helper and test that calls it should be updated.

Right now SpinController.getEventBus() returns a GuiStateManager held in a field called eventBus. In this game class, registerControllers calls it five times after super.registerControllers() to add FinishSpinStep, ReelStopStep, CheckBonusStep, PrepareSymbolsStep and PrepareReelsStep. Other callers use it for finishState, getCurrentId and setEnabled. All of these are state-machine operations, so anyone reading the code expects an event bus and finds a state manager. I'll rename the public getter to getStateManager(). I'll leave the private field name alone for now, since it doesn't leak to callers. I'm not adding a deprecated alias, because the method is final and every caller is inside this codebase.

In this file only the call sites change. The states are still added in the same fixed order, which the comment says matters. Everything else still needs a compile-wide sweep: SizzlingHotGame, BookOfRaClassicSlot, the finish-state runnable, SlotLoopSoundTest, and probably other games too. The loop-sound test reads the current state id through the accessor, so it must be updated to the new name, and should then still pass and confirm the behaviour is the same.